The app's stored preferences are spread across several numbered settings classes, such as AppSettings3 and AppSettings4. Callers like the ping screen and the tests have to know which class holds the selected server address, the auto-select flag, the login state and the rest. That makes the settings code hard to find and easy to misuse. All persisted app state should be reachable from one settings class, and every caller should use it. Ping selection, saving and sync should behave exactly as they do now.

Right now PingActivity reads and writes its choices through AppSettings3. The click listener stores setAutoSelect(i == 0), so row 0 means automatic. The setup code highlights row 0 only when isAutoSelect() is true. When a ping result arrives in manual mode, the selection moves to the new row if nothing is selected yet or the comparator ranks the new result ahead of the current selection. save() stores the selected item's address with setSelectedAddress and then finishes the activity. None of that logic is wrong. The problem is only where the state lives: it is split across numbered classes, and AppSettings itself currently holds just the statistics bookkeeping.

I'm folding the timer, appearance, server address, sync and account state into AppSettings and documenting it as the app's single store. This activity then only needs its import and call sites switched to AppSettings. The method names stay the same, so its behaviour doesn't change. I could keep the old classes as thin delegates, but that would leave two ways to reach the same preference. The callers I know of are few enough to move all of them.

The preference keys have to stay exactly as they are, or existing users would lose their stored address and auto-select choice. The same switch is needed in AccountScreensTest, LocalServerTest and TodosTest, and any other remaining references to AppSettings3 or AppSettings4 still need checking. The existing ping tests should still pin the behaviour: saving a manual choice stores that address with auto-select off, and choosing row 0 again stores the fastest reachable address with auto-select on.